Several document-building helpers in WebXMLMerger, and one in FCReconciler, assign a freshly created document to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return the result directly, with behaviour unchanged.

In WebXMLMerger, the method that builds a web-app document with the Servlet 2.3 doctype, and the one that builds a struts document with the Struts 2.3 doctype, each call domimpl.createDocument, store the result in a local aDoc, and then return aDoc. FCReconciler does the same with YFCDocument.getDocumentForXMLFile. The temporary is never read again, so it serves no purpose and is the kind of thing code-quality tools flag as an immediately returned local. I return the call's result directly in each place. That keeps the same expression, arguments and order of evaluation.

I am leaving the surrounding code alone, including the doctype creation and the print calls that come before the FCReconciler return. This keeps the change purely cosmetic. Since nothing observable changes, no new test is needed. Existing tests that check the generated web-app and struts documents, their doctype public and system IDs and root element names, should still pass as they are.